The account data returned by the user account loader now exposes the email and the validated flag as plain fields, and validated is a numeric value rather than a boolean. AccountValidationChecker still calls the old getters, so it must read the new shape and still report validation correctly.

Right now, when the loader emits, the checker clears its subscription and hides the progress bar. If data is non-null and has an email, it calls listener.onAccountChecked with data.isValidated() and data.getEmail(). Those accessors are gone from the account data type. The object now carries an email field and a validated field that is probably an integer flag, so the checker no longer matches the model. The other presenters reading the same data need the same update: ValidateEmailPresenterImpl and the callback in SetupAccountPresenter.

I'll read data.email directly and turn data.validated into a boolean with the shared ConversionUtils.isOne helper. That way every caller reads the flag the same way, with no ad-hoc comparisons scattered around. The guard stays as it is: with null data or a null email, the listener is still never called. A test should pin down three cases: validated equal to one gives true, any other value gives false, and a missing email means onAccountChecked is not invoked.